The loader drawings in LoaderAnimations and the achievements list still build their draw and list lambdas through ItemListContentApp. We want them to use the single app.ui.ItemListContent lambda directly. That leaves one class behind those blocks, not a wrapper alongside it.

Today LoaderAnimations caches a draw block per composition. When `composer.f(rotation)` or `composer.f(swing)` reports a change, or the slot still holds the empty marker `z0.j_2.a`, it stores `new ItemListContentApp(value, caseIndex)` with case 2 for rotation and case 1 for swing. It then passes the block to `r.n_2.a`. ItemListContent already does the same switch on caseIndex: case 1 scales to 100 by 130 with PalDrawer variant 1, and the default scales to 120 by 160 with variant 0. So I point both call sites and the import at ItemListContent and keep the same arguments and case numbers. The rotation block still falls into the default branch.

ItemListContent now calls `LoaderAnimations.withScaledScope` instead of ScaledComposable. I still need to check that this static helper exists here with that signature. AchievementsScreen switches the same way, with case 0. After that I'll search for any remaining ItemListContentApp references before removing it. A test should check that the swing block draws at 100 by 130 with variant 1 and the rotation block at 120 by 160 with variant 0.